The Wi-Fi tab tests assert the section headers by hard-coding English text such as "Trusted networks (1)" and "Other networks (2)". When the app's string resources change, or the tests run under a locale other than English, these tests fail even though the screen is correct. The tests should check the headers against whatever the app actually loads from its resources, and keep checking the counts in parentheses and the order of rows. Then they check behaviour rather than one translation, and they stay green when copy or locale changes. Sibling tests with the same habit should follow suit.

Today the Wi-Fi tab test compares the rows returned by shownRows() with literal English header strings. It does this in setup, where it waits for "Trusted networks (1)", and in three tests. The first test checks the starting list. The second changes the scan results, sends SCAN_RESULTS_AVAILABLE_ACTION, and expects two trusted networks. The third drags a row to trust it. The headers the app renders come from string resources, probably R.string.title_wifi_trusted and R.string.title_wifi_others, each followed by a space and a count in parentheses. So the test only passes when those resources resolve to exactly that English text. Any change to the wording or to the test locale breaks it, for reasons that have nothing to do with the behaviour being tested.

My plan is to build each expected header from activity.getString(...) and then append " (n)". I considered matching on a prefix or on a regex, but that would let a wrong count or a missing space slip through. The count and the row order are the real subject of these tests, so I keep the full-string equality and swap out only the literal prefix. SSIDs such as SHOP, CAFE, HOME and "XiangWei" are data, not resources, so they stay as literals. Assertions on firm names and signal levels already use computed values and need no change.

There are some edge cases. The waitFor predicates must use the same resource-based strings as the assertions that follow them. Otherwise setup could spin until it times out under a different locale, even though the list has rendered correctly. The separator is " (" with a trailing ")", and that has to match how the adapter formats the header. I should confirm that in the adapter rather than assume it.

The same hard-coding shows up elsewhere. WifiListRulesTest checks the same two headers. MyFavouritesTest checks a "Delete(" label, which should use R.string.delete_order. MerchantTabTest checks a "Member card: " prefix, which should use R.string.merchant_lable_member_discount. I'll convert those too. After the change, the tests should still pin down the exact order: the trusted header, then the trusted SSIDs, then the others header, then the rest, with counts that match each group's size.